In the chase record list, scrolling can leave a still-running chase showing the wrong label on its cancel button, carried over from a finished record that used the same row. Running chases should always show the normal cancel label.

ChaseRecordAdapter reuses row views, and for a running record (getFinish() == 0) it only makes btnStop visible and attaches the click listener. It never sets the button text. The branch for finished records probably changes that text. When such a row is recycled for a running chase, the changed text stays. I need to restore the label whenever a record is unfinished. I would rather not hardcode a string here, because the proper label comes from the layout.

So the first time I see a button, I save its original text as a tag, keyed by R.id.zhuihao_stop. After that, the running branch always sets the text back from that tag. This only works if the tag is saved before any branch changes the text. That holds because the null check runs on every bind, before the branches. A test should bind a finished record and then a running one to the same view, and check that the original label comes back.